The hourly forecast row binding exposes its root view under the one-letter name `b`. That is cryptic, and it is out of step with the other bindings and with the descriptive names of its own child views. The root should carry a clear, conventional name, so code that builds the row holder reads plainly.

ItemHourlyForecastBinding stores its ConstraintLayout root in a public field called `b`. The class comment explains the name only by saying HourlyViewHolder reads it. Its child views already have meaningful names (tvHour, ivWeatherIcon, tvProbabilityPrecipitation, tvTemperature), so only the root stands out. The daily binding is getting the same cleanup: `a` through `h` become root, ivWeatherIconDaily and so on. I want the hourly one to match, with the field named `root` as in the standard view-binding style.

The private constructor assigns `this.b = root`, so both the field and that assignment change. The comment's justification for the old name goes away. HourlyViewHolder passes `binding.b` to super and must switch to `binding.root`. Any other readers of `b` probably exist elsewhere, and I'll search the project for them. The rename is purely nominal, and a compile plus a quick check that the hourly list still renders should cover it.